The remembered-value checks in IconRenderer store the composer's empty sentinel, ComposerKeys.EMPTY, in a local typed as ColorToken. That type does not fit what the sentinel is, and similar mismatches appear in other files. The locals should carry a type that matches the sentinel, so the code compiles and reads correctly, and the caching behaviour should stay exactly the same.

In IconRenderer, each composable reads composer.rememberedValue() and compares it by reference against ComposerKeys.EMPTY, which is held in a local declared as ColorToken. The sentinel is not a colour token. Its only job here is an identity comparison against an Object, so the narrow declared type is probably wrong and likely fails to compile or misleads readers. Other files show the same pattern with different wrong types (EmptyMarker2, UiConstant), which suggests the declared type of EMPTY does not match what these call sites assume. I am widening each local to Object rather than guessing the one true sentinel type. That keeps the == comparison intact and stops these sites depending on the sentinel's concrete class.

The logic stays untouched. The layers and sparkles icons still parse their paths only when the slot is empty, and the kind-keyed branch still looks the list up again when typeChanged is set or the cache is empty. The same edit has to go everywhere EMPTY is bound to a local. The LayoutKeys and node constructor declarations in other files need similar type fixes. A test should confirm that the cached path list is reused across recompositions and that only a kind change triggers a refresh.